The password-reset request builds its URL twice, once for sending and once with the password replaced by "***" for logging. The two copies of the format string can drift apart. Logging should use the real request URL, and the password should stay masked in the log.

Right now resetPassword formats the endpoint path into url, then formats the same "/users/%s/resetingnewpwd/%s?pwd=%s&lang=%s" string again with "***" in place of enPassWord, just to hand Kit.logRequest a masked copy. That duplication is the problem. If someone later changes the path or adds a query parameter, the logged URL silently stops matching the one that is actually sent, and that defeats the point of logging the request. I could extract a small helper that takes the password value and builds both strings, but that still builds two URLs. Passing url straight to Kit.logRequest removes the second copy completely.

This only holds if Kit.logRequest redacts the pwd query value itself. I still need to look at it and confirm that it does, including when pwd is followed by &lang. The packed password may contain characters that make the masking miss, so I need to check that case too. The cellphone and verifyCode still go into the log as they did before. A test should pass a URL with a known pwd value to Kit.logRequest and check that the logged output contains the masked pwd value, leaves the rest of the URL unchanged, and never contains the packed password.